The second argument of our request callbacks goes by a different name in almost every listener: verifyStatus in the list loaders, registerSuccess in SuccessListener. In the radio list adapter's favourite toggle the names are shifted, so the parameter called message holds the server's success flag and one called selected holds the message text. Reading that code is misleading and invites bugs. I want one consistent name for the server flag across all listeners and their implementations, with behaviour unchanged.

Each listener's onEnd gets the request outcome first, then the server's own success flag, then a message, and the list loaders also get an ArrayList. The interfaces disagree on what to call the second slot. Worse, the favourite toggle in AdapterRadioList names its three parameters success, message and selected. So the code reads as if favourite state comes from message.equals("1"), and the toast shows something called selected, when it is really the server message. The logic works. The names make it look wrong.

I will use serverSuccess for the second slot everywhere. That means RadioListListener, CityListener, LanguageListener, OnDemandCatListener and SuccessListener, plus the anonymous implementations in BaseActivity, ListActivity, ProfileActivity, LoginActivity and LoaderTest. In the adapter, favourite state comes from serverSuccess and the toast shows message. Only parameter names change, so argument order and runtime behaviour stay the same.

While in the adapter, I will build the request from the local radio instead of calling radios.get(position) again. The callback already updates radio, so the request and the update then clearly refer to the same item. It is probably the same object today, but the filter can replace radios, so I want one source. The arg0 and arg1 names in publishResults become charSequence and filterResults for the same reason.

In LoaderTest, the check on ended[1] should still pin the second argument to the server flag. Nothing else should need new tests, since no behaviour changes.